The recomposition lambdas, including ToolbarAction, hand their changed flags to composables through an assortment of helpers on Bits, and the helper's name differs from file to file. The wanted result is that all of them use the Compose runtime's own changed-flags update, so the flags come out correct and consistent when recomposition replays a call.

ToolbarAction.invoke replays shareTargets using its captured label, description, enabled, onClick and onLongClick. It builds the changed flags as Bits.of(this.flags | 1). Other holders of this kind call Bits.b, Bits.mask, Bits.updateFlags, Bits.changedFlags or Bits.updateChangedFlags for the same job. I can't tell from here what Bits.of computes, and that needs a look. What matters is that the runtime defines how changed flags are adjusted before a replayed call. That logic lives in RecomposeScopeImplKt.updateChangedFlags, so routing every site through it removes the doubt.

I'll import RecomposeScopeImplKt and swap only the helper. The argument this.flags | 1 stays as it is, and so does the argument order, where the flags and composer come before the captured fields. The other lambdas get the same swap and keep their own inputs, including the constants such as 49, 3073 and 14180353. A test should check that shareTargets receives updateChangedFlags(flags | 1) and the captured values in the expected positions. After that, any Bits helpers with no remaining callers probably need a look.